When a user books an intermodal route from the route results carousel, they get the same generic request disclaimer as for any other route. An intermodal route needs its own disclaimer, so the user sees what they are agreeing to before the booking goes through.

Right now, confirming a result in RoutesPresenter always calls dialogManager.showBottomDisclaimer with the output of RouteDisclaimerMapper. The only disclaimer mapper wired into the routes module is that one, built from application, resources and clock. The presenter is going to branch on isIntermodal() and, for an intermodal route, show an intermodal disclaimer. That needs an IntermodalDisclaimerMapper to be injectable. I'll add a provider for it in RoutesModule next to the existing disclaimer provider and import it from app.routes. This mapper needs more than the plain one: a PaymentRepository, CardTypeToIconMapper and UserAccountPersisterHelper on top of application, resources and clock. Probably that is because it shows payment-card details and the user's account state.

I'm keeping RouteDisclaimerMapper unchanged rather than widening it with intermodal branches, so non-intermodal routes behave exactly as before. The three extra dependencies have to be available in the graph this module is part of. I should still check where CardTypeToIconMapper and UserAccountPersisterHelper are bound. A test should book an intermodal route and check that the intermodal disclaimer appears. It should also check that a normal route still gets the bottom disclaimer, and that accepting either one leads on to the booking.